The dashboard screen does not build. It relies on drawer-toggle, database-callback and in-app-update types (DrawerToggle, ValueCallback/DbError, UpdateManager/UpdateInfo/UpdateManagerFactory) that do not match the AndroidX, Firebase Realtime Database and Play Core libraries the rest of the file uses. Separately, the new-connection application form has been folded into ElectricityConnectionActivity, but the dashboard's new-connection button still opens the old screen. The dashboard needs to compile against the real libraries, keep its drawer, remote-value and update behaviour, and send users to the merged connection screen.

Right now the dashboard wires its drawer through an appbase.DrawerToggle. It listens to appVersionRef and keyAgentRef with dbevents.ValueCallback, whose onCancelled receives a DbError. It checks for updates through updates.UpdateManager, UpdateManagerFactory and UpdateInfo. Where these names come from is unclear. What is clear is that the surrounding code already uses DatabaseReference, FirebaseDatabase, DrawerLayout, GravityCompat and NavigationView from the real libraries. The calls made on the odd types have the shapes of ActionBarDrawerToggle, ValueEventListener and AppUpdateManager: addValueEventListener, onCancelled, getAppUpdateInfo().addOnSuccessListener, updateAvailability(), addDrawerListener and syncState. The file therefore mixes two vocabularies, and it cannot compile until they agree.

One option is to keep the wrapper names and supply classes for them somewhere in the project. That adds an indirection that nothing else needs, though. LoginActivity1 is being moved to ValueEventListener, DatabaseError, getInstance and getReference in the same pass, so the consistent choice is to use the library types directly everywhere. I'll swap the imports for androidx.appcompat.app.ActionBarDrawerToggle, com.google.firebase.database.DatabaseError and ValueEventListener, and com.google.android.play.core.appupdate.AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory. Then I'll retype the appUpdateManager field, the two anonymous listeners, the onCancelled parameters, the toggle local, and the parameters of handleUpdateAvailable and resumeInProgressUpdate to match. The constructor arguments to the toggle stay the same: activity, drawerLayout, toolbar and the two navigation_drawer strings.

Behaviour should not shift. Both database listeners stay attached with addValueEventListener and keep rewriting the "TOKEN" preferences on every remote change, as the existing comment says. The update logic still compares updateAvailability() against the bare integers 2 and 3. Those probably line up with Play Core's "update available" and "developer-triggered update in progress" values. I'll leave the literals as they are, because rewriting that logic is outside this task. onCreate still only starts a new update and leaves resuming to onResume. I still need to check that the immediate-update call inside handleUpdateAvailable's try block, and the onResume path, compile against AppUpdateManager's real startUpdateFlowForResult signature, because those bodies are not part of what I'm retyping.

The second need is navigation. ApplicationFormNewConnection has been joined into ElectricityConnectionActivity. btnReportTheft1's click handler should build its Intent for ElectricityConnectionActivity while keeping the internet check, startActivity and finish() in place. Its comment should say where the target now lives, so the odd button name doesn't mislead the next reader. CustomerInitiationActivity's new-connection card gets the same retargeting. I should also search for any remaining references to ApplicationFormNewConnection, and check that ElectricityConnectionActivity is declared in the manifest. Otherwise the tap will crash at runtime instead of failing the build.

Edge cases are few. The else branch for no connectivity still applies unchanged. The new screen might expect extras that the old form did not; LoginActivity1 passes a "Prev_Activity_Flag" when opening CNIC_Reg_Activity, for example. That is worth a look in ElectricityConnectionActivity's onCreate, although the dashboard passes nothing today.

For verification, the first bar is that the module compiles with no leftover references to the old type names. Beyond that, a test should confirm three things. Tapping btn_report_theft1 while online launches ElectricityConnectionActivity and finishes the dashboard. The drawer toggle opens and closes drawer_layout from the toolbar. A remote change under app_version or keyAgent updates the stored preferences. The update paths are harder to exercise automatically, so a fake AppUpdateManager returning availability 2 and 3 would pin down that onCreate and onResume branch correctly.